On this remote screen the Mute button behaves backwards. While the TV is on, pressing Mute when nothing is muted does nothing, and pressing it when already muted leaves it muted. While the set is off or in its initial state, the press still mutes. Mute should toggle while on and do nothing while off or initial.

The click handler only runs its inner branch when estadoOff is neither 1 nor 2. In that branch, an unselected button returns at once with no change and no feedback. A selected button is deselected, the textView1 display is cleared and the sound is played. Control then falls through to the code below, which selects the button again and sets estadoMute to 1. So while on, the button either ignores the press or re-mutes right after unmuting. In states 1 and 2 the branch is skipped and the press goes straight to muting. The inverted selection test and the missing return after unmuting cause this.

I'll flip the structure. An early return handles states 1 and 2. While on, a selected button is unmuted and returns. An unselected button falls through to the existing mute steps. I'm keeping the handler's shape rather than restructuring it into if/else, so the tail that sets the display and estadoMute stays shared. The other remote screens have the same handler and need the same fix. A test across the screens should pin down three cases: a press in states 1 and 2 changes nothing; while on, an unmuted press mutes with estadoMute 1; a muted press clears the display and leaves the button unselected.